The base class for page-backed objects, `com.minetra.core.PersistentObject`, is being renamed to `StoredObject`. The generic list helper `PersistentList` still bounds its element type by the old class and refers to it by name. It must follow the rename so the project keeps compiling and stays consistent.

`PersistentList` declares its type parameter as `T extends PersistentObject` and imports that class. The equality-based removal loop also stores each `current.getListObject()` in a local typed `PersistentObject` before comparing it to the argument. Its companion `ListNode` is being moved to `StoredObject` in the same rename, both as bound and as superclass. Once that happens, `ListNode<T>` requires `T extends StoredObject`, and `PersistentList` would no longer type-check against it. Because this is a rename and not a new abstraction, I swap the import, the bound and the local's type, and leave the logic alone. I keep the name `PersistentList` itself for now.

I considered keeping a deprecated alias class for `PersistentObject`. I'm not doing that, because the other callers (serializers, permission maps, index nodes, name tables) are being switched in the same change. The project probably still has other users of the old name that need a look. There is no behaviour to test here: a clean build plus the existing list tests passing is enough.